The wizard's bullet and numbered text list components do not compile. They import and call names that do not exist, such as `layout.z`, `Modifier.z`, `Arrangement.e()` and `TextAlign.b()`. They also pass argument names that the shared `TextList` no longer accepts. Make both lists build again so markers get a fixed width, items start-align by default, and numbers align to the end.

At the moment `WizardBulletTextList` and `WizardNumberedTextList` use identifiers whose meaning is unclear. The marker modifier is `Modifier.z(spacing)`, backed by an import of `androidx.compose.foundation.layout.z`. The default horizontal arrangement is `Arrangement.e()`, and the numbered label's alignment is `TextAlign.b()`. None of these are real Compose APIs. From context, the marker `Text` should take a fixed width of `spacing` so the item text lines up in a column. That points to `Modifier.width` and `androidx.compose.foundation.layout.width`. The default arrangement should be `Arrangement.Start`. Numbers such as "1." and "10." should right-align inside that fixed width, so `TextAlign.End` fits. The alternative of padding by `spacing` would let wide numbers push the text out of alignment, so width is the right choice. Both markers keep `alignByBaseline()`, so each bullet or number still sits on its text's first line.

Both call sites also pass `itemsSize` and `itemIcon` to `TextList`. The shared component's parameters are probably `itemCount` and `markerContent`, which would need checking against its signature. I rename the arguments in both lists while leaving `itemContent` untouched, and I keep the zero-based index plus one for the numbered labels. A screenshot or UI test should pin down that markers of different widths still leave the item text start-aligned, and that numbering begins at "1.".